The network callbacks call their data listener with `onListener!!`, although the listener is a non-null `OngetDataListener`. The redundant assertions clutter the code, trigger compiler warnings, and wrongly suggest the listener could be null. The calls should be plain while behaviour stays exactly the same.

In `TechnicianFollowCallback` the listener is invoked through `!!` in four places: `onSuccess` for status "200", `onError("关注", msg)` for "404", `onFailure("关注")` on `JSONException`, and `onFailure("关注")` in the overridden `onError(response)`. The constructor takes `onListener: OngetDataListener`, which is non-nullable. If the stored property is also non-null, probably set in `init`, the `!!` does nothing except produce "unnecessary non-null assertion" warnings. I still need to check that the property's declared type is non-nullable. If it were `OngetDataListener?`, dropping `!!` would not compile, and the fix would be to change the declaration rather than keep the assertions.

I won't touch the branching. Any status other than "200" or "404" still reaches no listener method, and network failures still pass only the tag. The same cleanup belongs in the sibling callbacks such as `CategoryCallback`, `SeckillCallback` and `OrderDetailCallback`, so the pattern ends up consistent. A successful compile with no new warnings is the main check. A test should confirm that each of the four paths still calls the right listener method with the "关注" tag, and with the server's msg on the "200" and "404" paths.